During playback, pressing MENU or BACK should open the main menu once. Right now, while the channel banner shown after a channel switch is on screen, a single press opens the menu twice. The user then has to back out of a duplicate menu screen. Each press should open exactly one menu screen, whether or not a channel was chosen and whether or not a switch just happened.

In the key listener in PlaybackActivity, a key that no earlier branch handles falls through to the MENU and BACK checks. The comment there says that while cambiar is "no", both the down and the up event of a key reach that point. The MENU check looks only at keyCode, so one press starts MainActivity twice, and BACK probably does the same. I'll make MENU act only when event.action is ACTION_DOWN, and treat BACK the same way. Acting on the down event rather than the up event keeps the response immediate. I'll update the comment to match.

Each switch also assigns yourCountDownTimer a new CountDownTimer without cancelling the old one. I'll cancel the previous timer first so two banner timers can't overlap.

I'll get an access token through servers.logIn and take channels[2] of the "Todos" list. I'll run each key twice: once playing with no chosen movie, and once with that channel, pressing DPAD_UP first so a switch's banner is blocking switching. The test asserts that nextStartedActivity is MainActivity and that the one after it is null.